The tools screen builds its two tabs by passing bare 0 and 1 to ProductToolFragment.newInstance to mean products and tools. Readers have to guess what those numbers mean. The product/tool type should be expressed the same named way everywhere it is checked, so the tabs cannot drift out of sync with the rest of the app.

Right now setupPager adds two ProductToolFragment instances created with newInstance(0) and newInstance(1). A comment is the only thing that explains 0 as products and 1 as tools. The fragment reads the "type" argument and compares it with 0. ToolAdapter also tests its listType against 0, and SequenceAdapter and ExpensePagerAdapter test getType() against 0. I'm replacing all of these with named constants on ProductToolItem, TYPE_PRODUCT and TYPE_TOOL, so every spot uses one definition.

In this file that means importing ProductToolItem and passing the constants. The tab order is still set by the order of the addFragment calls, so the existing comment about 0 and 1 stays accurate. I still need to check that TYPE_PRODUCT is 0 and TYPE_TOOL is 1. If they aren't, stored item types and existing fragment arguments would be read the wrong way. A test should confirm that the first tab shows the products header and that the second tab lists tools.